The tutorial screen's background surface should be drawn through the same surface composable the rest of the UI now uses. Today it calls `SurfaceKt.Surface`, which probably no longer matches what the project builds against. It must keep the container colour from the program-details composition local.

Today, when the composer isn't skipping, the tutorial lambda consumes `ProgramDetailsScreen.LocalProgramDetails` and reads `containerColor` from the resulting `ProgramDetailsState`. It then passes that colour to `SurfaceKt.Surface`, with `TutorialContent` wrapped in a composable lambda as the content. Other screens are being moved onto the current theme and runtime API. `StepCounterKt` now reads its colours from `ProgramDetailsState`, and `SearchContent` uses the newer `composableLambda(composer, key, true, lambda)` form. This direct `SurfaceKt.Surface` call probably targets an entry point the project no longer uses. The surface function the project does use is `u0.u6_2.a`, and why it has that name is unclear.

I am only swapping the callee. The argument list stays the same: the colour, the default elevation and shape arguments, the content lambda with key -605786476, and the flags 12582912 and 123. A custom wrapper would be extra code for no gain. This call still uses the older `composableLambda(key, lambda, composer)` form, so I still need to check whether it needs the same reordering as `SearchContent`. A test should confirm that the tutorial renders with the `containerColor` from `LocalProgramDetails` and that its content still appears.